The albums tab lists device folders such as Camera and Screens, but opening a folder does not reliably show its photos and videos. The tab runs its own media query with its own column handling and filtering, so what a folder shows can differ from what the rest of the app sees. Opening a folder should show exactly the images and videos in that directory, newest first. The fragment should also release its album database when its view goes away, so that pushing and popping album screens does not leave connections open.

Right now `loadDeviceMedia` queries `MediaStore.Files` for the external volume by itself. It asks for raw columns by name, keeps only rows whose `media_type` is 1 or 3, matches the folder against `bucket_display_name`, and fills each `MediaItem` by hand: id, path, a content uri, date scaled to milliseconds, size and duration. That is a second copy of device-media loading, separate from what the rest of the app uses. It depends on column indices and on the bucket display name, so folder contents can drift from the folder rows, and it is hard to drive from a Robolectric test.

I want to take the items from the shared `MediaLoader.load(getContext())`, which probably already returns the list newest first with uris filled in; that still needs a look. The folder filter then compares `bucket` with the name of the item's parent directory, which is probably how the folder rows are grouped too. When `bucket` is null, everything is kept, as before. The `MediaStore` import goes away with the query, and the doc comment stays the same in meaning.

Separately, `albumDatabase` is never closed. I will close it in `onDestroyView` after `super`, because every opened album pushes another `GalleryFragment`.

The tests should create real files in a temporary folder: two under Camera and one under Screens. They should then check that the Camera row counts 2 and that opening it shows exactly two items with the title "Camera". A double click on the row should push only one back-stack entry.